The dependency-injection network module no longer builds. Its imports point at API and service types, a converter factory and a call adapter factory that do not exist under those names. It also sets the URL provider's domains in a way the provider does not allow, and it logs through a Timber call that does not exist. As a result, no Retrofit services can be provided and the app cannot be assembled. The module should compile against the real service interfaces and set the backend domains correctly. Existing code that uses its provider functions should keep working unchanged.

The network module currently imports things like badges.BadgeApi, consumable.ConsumableApi, converter.JsonConverterFactory, calladapter.AppCallAdapterFactory and renrivel.RenriVelService. Those are not the real types. The Retrofit interfaces actually live elsewhere: badges.api.BadgeTokenApi, app.download2.PlaybackMetadataApi, bookshelf2.BookshelfApi, app.store.StoreApi, api.YearlyReviewService, and so on. Retrofit building needs Gson's GsonConverterFactory and the RxJava2 call adapter factory. The Timber.a calls in the module, and in UrlProvider and the interest picker navigator, have no counterpart in Timber. In the places I'm touching, they only emit diagnostics and should go to the debug level.

I could rename every use in the module body to the real names. But the provide functions, their return types and the generated provider classes are written against the current local names such as BookshelfSyncApi, ConsumableListSyncApi, SearchAPI and StoresWebService. Import aliases keep every body and signature as it is and only fix where each name resolves. Aliasing is also necessary in one place. Two different interfaces are both called BookshelfApi: the features.bookshelf one and the bookshelf2 one. Next to bookshelf.BookshelfAPI, they can only coexist in this file under distinct local names. I will alias them as BookshelfSyncApi and ConsumableListSyncApi respectively.

provideUrls assigns domain, assetDomain and streamDomain directly on UrlProvider. UrlProvider exposes setDomain, and probably matching setters for the other two, so assignment from outside is probably not allowed. Going through setDomain also gets the setter's logging. In the same way, the Retrofit builder reads urls.baseUrl, while UrlProvider offers getBaseUrl(), so I'll call that. The domain values still come from DomainConfig's domainUrlOrDefault, myStatsDomainOrDefault and renriVelUrlOrDefault. DomainConfig is also read elsewhere: the backdoor view model still uses a getter-style getDomainUrlOrDefault(), so I'll switch it to the property. Its state fields need to follow the UI state's currentServerUrl and servers names.

Other places need changes alongside this. StoreProductApi is internal, but a public provide function returns it under the StoreProductsService alias, so the interface has to become public. The generated provider for the yearly review service must return api.YearlyReviewService. BookshelfApiProvider already builds the bookshelf2 interface through provideConsumableListSyncApi. It also needs a provideInstance for the features.bookshelf interface through provideBookshelfSyncApi, so the two stay separate, and the class becomes abstract like its siblings. The badge service's Retrofit probably wants a base URL from UrlProvider. A gwenUrl derived from getBaseUrl() with a trailing slash fits Retrofit's requirement. The store repository needs to be written against app.store.StoreApi, and it reads the selected store and JWT store claim from shared preferences.

On edge cases: the aliases must not shadow each other. SearchAPI and BookAPI, for example, now point at SearchApi and BookApi, and those simple names must not be imported again unaliased. Whether each real interface has the same methods the module's callers expect still needs a check at each use site. The RxJava2 factory's create() and GsonConverterFactory.create(gson) match the existing calls. Domains are set once when the provider is created. Later changes made through the backdoor go through changeBaseUrlUseCase.

For testing, the main thing is that the module compiles and the graph assembles. Beyond that, DomainConfig deserves a test. It should show that domainUrlOrDefault returns the built-in default until updateDomainUrl is called, and that the new value persists across fresh DomainConfig instances. It should also show that myStatsDomainOrDefault keeps its own default independently. Those values are exactly what provideUrls feeds into UrlProvider.